The debris-share tests cover too little. Nothing checks that pressing Calculate a second time, after a player has been added by hand, still keeps that player's amount out of the shares of the players who were in combat. Nothing checks that editing the repairs of a battle, or narrowing the battle table with the location filter, reweighs how the collected debris is split. I want tests that pin down all three, so regressions in the recalculation path show up.

The calculator recalculates in several ways: the Calculate button, table model events when a cell such as the repairs column changes, and filter changes. The existing manual-player test only checks the first result. After calculation, Gamma's row shows 1,500 and "Manually Added". It never presses buttonDebrisShare again. If a second run lost track of the manual amount, nothing would notice. I will click the button and assert that row 0, column 3 of tableDebrisShareFinalResults is 3000 minus 750. That probably means Gamma's 1,500 is kept off and split between the two players in combat.

For the reweighing, I will set 500.0 into column 16 of the first battle row. That edit only recalculates if the model listener is attached, and the listener is now reattached in the failure paths too. With 6,000 debris over losses of 2,000 plus repairs of 500, each unit weighs 2.4. Column 12 should then read "3600.0" for row 0 and "2400.0" for row 1, and the final results should show 3600 for row 0. Next, setting "79" in the location filter should leave one visible row, Beta's battle. Its column 12 should read "3000.0", which is 3,000 debris over Beta's 1,000 losses. This covers the loop in calculateDebrisShare. It now walks the model's row count instead of the view's, while reading and writing at the view index. Under a filter, the view count is smaller than the model's, so walking only that many model rows can skip visible rows.

Reaching locationFilterText needs reflection, and the test for calculating after a filter already does this inline. I will move that into a small helper that takes the field name and returns the JTextField, then use it in both tests.